A Robolectric test that starts the app's content providers itself, instead of going through the launcher's start, runs without a default uncaught-exception handler. Firebase's sessions client then throws on its own thread, and Crashlytics, chaining to the missing handler, calls System.exit, which ends the whole test run. Such tests need the same Android-like handling of uncaught exceptions that launched tests already get.

Today AppLauncher.start is the only place that installs the default uncaught-exception handler. When none is set, it adds one that records each crash in CRASHES and prints the stack trace. Tests such as the tweet test in IncentiveAviaryDialogFragmentTest never call start. They build each content provider from the package's provider list, so the Firebase and Crashlytics setup runs with no handler at all. Robolectric binds Firebase's sessions service with no binder, that throws on a background thread, and Crashlytics exits the JVM.

I'll move the handler setup into its own public static method, catchUncaught, and have start call it, so both paths share one definition. It keeps the existing null check, so calling it twice, or after something else already set a handler, changes nothing. The explanatory comment moves with it. The provider-starting test must call it before creating any providers. A test should pin down that this test now runs to completion, with the sessions exception recorded in CRASHES rather than ending the run.